The invite banner adapter in the wallet invite screen no longer fits the rest of the app. It still gets the image server base URL from the session helper and imports the image loader from its old video-module package. Other screens are being moved to the shared server-URL helper and the common UI image loader. The adapter should use those same shared pieces. Banners must still load exactly as they do today: the same full-size versus referral-card choice, the same full URLs and the same placeholders. That keeps the module consistent and building as the old locations go away.

Right now the adapter builds every banner image address by taking SessionHelper.getImageServerBaseUrl() and appending a relative path from the InviteBannerItem. There are three such places. The Facebook banner path uses getFullBannerURL() with default_cover_image as the placeholder. The referral card uses getBackgroundBanner() with invite_frnd_bg_sample. The "other" banner path again uses getFullBannerURL() with default_cover_image. The same concatenation also shows up in two ShareHelper.debugLog calls that print the path. Separately, the file imports ImageLoader from com.lantazo.ringidvideos.image.

The need comes from a wider cleanup. Other screens such as MarketWishListActivity are moving their image base URL lookups from SessionHelper to ServerUrls.getImageServerBaseUrl(). Logging is also being brought together on ShareHelper in several activities. This adapter still points at the old accessor and the old ImageLoader package. It will fall out of step, and it probably stops compiling once those old entry points are gone. I want it on the same footing as its neighbours.

I'll swap the SessionHelper import for com.lantazo.utils.ServerUrls and call ServerUrls.getImageServerBaseUrl() at every site, log lines included. That way the URLs the adapter logs are the same ones it loads. ImageLoader moves to app.ui.common. I could wrap the base-URL lookup in a local helper inside the adapter, but that would hide a dependency the rest of the codebase calls directly. I also won't touch the banner logic while doing a rename. ChatUtils.setImageWithAnimWithBitmap, the isFullSize test on getFullBannerURL() being non-null, the length checks, and the visibility toggling of referLayout all stay as they are. The photo-frame inset logic in the referral branch stays as well.

The edge to watch is whether ServerUrls.getImageServerBaseUrl() returns the same value, with the same trailing-slash handling, as the old SessionHelper method. The stored paths are relative and get appended directly. Any difference in the base would quietly break every banner, and the failure would show up only as a placeholder, with no error. That equivalence still needs a look before I trust the swap. I also need to check whether ImageLoader is still used anywhere in this file. If it isn't, the import should probably go rather than be re-pointed. And any other references to SessionHelper in this adapter, outside the sections I'm editing, need checking so none are left behind.

A test should pin down that, for a full-size item, the image requested for fullSizeImage equals the image server base plus getFullBannerURL(), with default_cover_image as the fallback. For a referral item, it should equal the base plus getBackgroundBanner(), with invite_frnd_bg_sample as the fallback. It should also check that an item with a null full URL shows referLayout, and one with a full URL hides it. Running the same fixtures through both the Facebook and "other" binding paths confirms they still behave the same.